In MineHeaderView, two local variables have names that don't say what they hold. The sign-in time check stores the time-of-day part of the timestamp in a variable called `substring`. The VIP share flow stores a per-user link in `SHARE_URL`, which reads like a constant. The names should describe their contents and follow Kotlin's local-naming style. Behaviour must stay exactly the same.

In the sign-in window check, `currentDateTimeString!!.substring(10)` drops the first ten characters of the formatted timestamp. The rest, probably the time-of-day portion, is stored in a local named `substring`, which says nothing about its meaning. It is then passed to `TimeFormatUtils.formatTime` and compared against `startMinutes` and `endMinutes`. I'll rename it `timeOfDay` so the comparison reads naturally. I'm leaving the expression, the non-null assertion and the inclusive bounds exactly as they are.

In the share branch, `SHARE_URL` is a `val` built at runtime from `MyApplication.SHARE_HOST` and the user's `member_mobile`. Upper snake case suggests a compile-time constant, which it isn't. I'll rename it `shareUrl` and update its single use in `IntentManager.toWebViewActivity`. Turning it into a real constant isn't possible because it depends on the user, and inlining it would make the call harder to read.

Both variables are local, so no other file is affected. This is purely a naming change, so no new test is needed. Existing behaviour for the sign-in window and the VIP/non-VIP share paths should stay identical.